In EntityMarqueTrap, the constructor and applyMarkEffect take a stat parameter called wStat. It is stored in the dorratoStat field and used to scale mark durations, so readers have to map one name onto the other. The explanatory comment also refers to wStat. Please make the naming consistent so the parameter clearly reads as the same stat as the field, with no change in behaviour.

Right now the EntityMarqueTrap constructor accepts an int called wStat and assigns it to this.dorratoStat. applyMarkEffect also takes an int wStat and uses it in baseDuration = 100 + (int)(wStat * intensityRatio * 20.0F). The comment above that formula explains the 190-tick example in terms of wStat. It is unclear what the "w" stands for. Anyone tracing how trap duration scales has to notice that the constructor's wStat becomes the field dorratoStat, and then that applyMarkEffect's wStat is probably passed that same field. I want one name throughout. I'll rename both parameters to dorratoStat and update the comment to match.

In the constructor, the new parameter shadows the field. So the assignment must keep the explicit this.dorratoStat = dorratoStat, or it silently becomes a self-assignment. In applyMarkEffect the parameter would also shadow the field, but the method only reads it. The arithmetic stays the same, so the duration and powerLevel results do not change. Parameter names don't affect callers in Java, so call sites need no edits. I'd still grep for any other wStat mentions in comments elsewhere. No new test is strictly needed. A check that duration comes out at 190 ticks for a stat of 3 and ratio 1.5 would confirm nothing shifted.